The two-button alert's builder hands back the same dialog from every create() call once it has built one. A builder that is reused, for example to show the same confirmation again after it was dismissed, therefore returns a dialog already in use rather than a fresh one. Each create() call should produce its own independent dialog, and each dialog's buttons should act on that dialog only. The dialog's dp-to-pixel sizing should also follow the app's one shared conversion rule, so its spacing rounds the same way as the rest of the UI.

Right now CustomDialogBuilder keeps a private dialog field. The first create() builds the CustomDialog, its layout and its buttons, and stores it. Every later call returns that stored instance. The javadoc presents this as a feature: create().setCancelable(false) followed by create().show() acts on one dialog. The cost is that the builder can never make a second dialog. makeButton reads the field to find which dialog to dismiss, so the buttons are tied to the builder's state and not to the dialog they belong to.

I am removing the field and making dialog a local in create(), so every call builds a new CustomDialog. makeButton then needs the dialog passed in explicitly as a final parameter. That way each button's click handler, which hands its which value to the listener, works on the dialog that contains it. I also considered keeping the cache and adding a reset method, but that leaves the surprising shared state in place and makes callers remember an extra step. The javadoc gets shortened to say that a new dialog is built on every call.

The risk is any caller that uses the chained pattern the old doc described. With this change, create().setCancelable(false) configures a dialog that is never shown, and the next create().show() shows a different dialog that is still cancelable. I need to search for callers that call create() more than once on the same builder and change them to keep one reference. A dialog opened twice from one builder used to be a single object. Now there can be two live dialogs, which is intended, but worth keeping in mind wherever a dialog is shown again.

Separately, dp() in the builder duplicates the density-times-value-plus-0.5 rounding. I will route it through ResourceUtils.dpToPx, which DensityUtil is also being pointed at. Its comment says it rounds to the nearest pixel, so sizes should not shift, though I should confirm its formula matches. A test should check that two create() calls return distinct instances, that clicking a button dismisses only its own dialog and passes the right which constant, and that a dialog whose button text is null omits that button and the divider.